When loading the user's info fails on this screen, nothing happens. The title is never set, the back button is never wired up, and the user gets no message, so they are stuck on a blank screen. The screen should instead show its proper title ("个人资料" or "基础资料", depending on the branch), a working back button, and a short "加载失败" notice. It also must not crash if the response arrives after the activity is gone, or if the institution has no agreement photo list.

Right now both request branches in NewCheckUserInfoActivity have empty onFailure callbacks. The title and the back button are set up only along the success path: showLoadedInfo calls setupBackButton, and the title is probably set near there too. A failed request leaves the page with no title and no way back except the system back key. For each failure I set the title that matches the branch ("个人资料" in the first, "基础资料" in the second), call setupBackButton, and show a short Toast using context3. I'm keeping this inline in each callback and not routing failures through showLoadedInfo. That method registers with EventBus and fills in every section from teacherInfo, and neither makes sense when no data arrived.

showLoadedInfo also runs from an async callback. If the activity has already been destroyed, it would register a dead instance with EventBus and touch views that are gone. A check on isDestroyed() at the top returns early and avoids both. It also keeps the single-registration rule in the comment valid.

Separately, the agreement-photo check calls getAgreement_photo().size() once getInstitutions() is non-null. It throws if the server leaves the list out. Adding a null check on the list before size() is enough. agreementPhotos then stays an empty ArrayList, as it is initialised just before.

Tests should cover these cases:
- a failed request in each branch leaves the right title, a working back button and the Toast;
- a success delivered after destroy does no EventBus registration;
- institutions with a null agreement photo list render without crashing.